The imp-related code carries a confusing variable name, `enemyImpAccounter`, in both the hero walking logic and the board's enemy placement. Two comments also contain stray numbered prefixes ("Action 3:", "action 2:") that refer to nothing. A nearby variable in the town-note setup is named just `de`. These names and comments should read clearly, with no change in behaviour, so the flow is easier to follow and maintain.

During the walk, the code looks up `getEnemyMap().get(movingIndex + 1)` on the timeline. If an imp sprite is found, it hands it to `TileBoard.setEnemyOnBoard` and then removes that key so the imp is placed only once. The local is called `enemyImpAccounter`, and it is unclear what "Accounter" is meant to say. The same name appears as the parameter of `setEnemyOnBoard`, and through its javadoc, `MoveModifier` setup, recursive retry call and `detachSelf` runnable. I'll rename it to `enemyImp` in both places so the caller and the callee read the same. A shared constant or wrapper type would be more than a naming cleanup needs. Further down, the comments "Action 3:" and "action 2:" number steps that aren't listed anywhere, so I'll drop the numbers and keep the wording. Along the same lines, I'll tidy `getSourceTile` to return the lookup directly and rename `de` to `townNoteEntity` in the timeline code.

All of this is behaviour-preserving. The null check, the map removal, the retry on an occupied tile and the detach on the update thread stay exactly as they are. The only risk is missing an occurrence of the old name inside the anonymous listener or the runnable, since the parameter is captured as final there. The compiler would catch any such slip. I don't need a new test. Existing coverage of imp placement, if there is any, should still pass unchanged.